The lesson and metronome screens read composition locals and the current local map through one-letter composer methods such as `k(...)`, `m()` and, in one screen, `x()`. Nothing in those calls says what they do, and two different names appear to serve the same purpose. Anyone editing a screen has to guess which call reads a theme value and which captures the local map for a new layout node. I want these screens, CounterScreen included, to use the readable Compose runtime names consistently, so the code is understandable and uniform. Rendering and behaviour must not change.

Each layout node in CounterScreen is built the same way. It reads `composer.compoundKeyHash`, grabs the current local map with `composer.m()` and types it as `j0_2`, materializes the modifier, then starts a reusable node. The theme colours for the badge, the check icon tint, the dimmed/secondary text colour and the description and minutes text all come from `((G_2) composer.k(I_2.a))` followed by a field read. The method names `k` and `m` say nothing about what they do, and the `j0_2` type is just as opaque.

The real need is consistency and readability. In LessonScreenKt the same local-map capture is spelled `composer.x()` with a `P.j0_2` type, while CounterScreen, MetronomeScreens and CountSelectorContent use `composer.m()`. Two spellings for one step in the node-emission sequence is a trap: someone copying a block between screens has no way to tell whether the calls are equivalent. Compose's runtime already has descriptive names for both operations, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, and `consume(...)` for reading a local. Using them makes each block say what it does.

I could keep the short names and add comments, or put a small helper in front of them. Both would leave two vocabularies in the codebase, and the helper would hide the composer call the surrounding emission code depends on. A direct rename at each call site keeps the call order the same, so the slot table sees the same sequence of groups. I will change the `j0_2` import to `androidx.compose.runtime.CompositionLocalMap` and leave the other imports alone. `T0_2` is still needed because `colorsLocal` holds `I_2.a`, and the `(G_2)` casts stay because `consume` hands back the local's value the same way.

The edge cases are the conditional branches. The badge colour picks field `a` when `done` is true and `r` otherwise, each inside its own replace group (337678702 and 337679957). The comment there warns that sharing a key would let Compose confuse the slots, so the group keys and the `composer.end(false)` placement must stay exactly as they are. Only the read inside each branch changes. The same applies to the check icon tint (field `b`) and the text colour, where `dimmed` short-circuits to `Colors.disabled` before any theme read. The rename keeps that order, so dimmed text still reads no theme value for its colour. The `colorsLocal` reads of `.s` for the subtitle and minutes text change in the same way.

Other files need the same treatment: LessonScreenKt (including the `x()` variant and the `LocalView` read), MetronomeScreens, CountSelectorContent, and probably more screens that follow this node pattern. I'll search for every remaining `.k(`, `.m()` and `.x()` on a composer. `P.d_2.H(composer)` in LessonScreenKt is a separate key-hash helper that I'm leaving as is. I also still need to confirm that the composer type really exposes `consume` and `getCurrentCompositionLocalMap` with compatible return types, or the build will say so.

A test should render CounterScreen for a completed and an uncompleted lesson and check the badge background (theme `a` vs `r`), the check icon with its tint when done, and the number text colour. Non-dimmed text should be theme `s`, and dimmed text should be `Colors.disabled`. It should also flip `done` on an existing composition to confirm the replace-group keys still separate the branches. The subtitle and minutes text should keep the secondary colour, with the unformatted minutes followed by the suffix.